In the Tesco order pay screen, onCreate calls two helpers named initRightText and initRightButton. Their names don't match what they do: one sets up the title and views, the other registers the pay-result receiver. Rename them so each name says what the method does, for easier maintenance.

Today onCreate in TescoOrderPayActivity binds the views, then calls initRightText, loadBalance and initRightButton. initRightText sets the title from R.string.tesco_order_pay and calls initLeftButton, so it does the screen's view setup. initRightButton creates a PayResultReceiver, builds an IntentFilter with the "com.update.balance" action and registers it. onDestroy later unregisters it. Neither method touches a right-hand text or button. The same misleading names appear in several other activities, and they are being cleaned up together.

I'll rename initRightText to initViews and initRightButton to registerPayReceiver. These names match what SelfGetOrderPayActivity uses for similar work. The rename is private and the call order stays the same, so there is no change in behaviour. The one risk is a reference I miss, and the compiler would flag that. There is nothing new for a test to check beyond confirming that the title still shows and that the balance broadcast still reaches the receiver.